The live room's extras test checks the audience ranking but not the room's menu. Opening the menu from the "task" button should show the room's tools under a "工具" title and offer the screenshot action by its text, "截屏". Pressing back should close the menu. This needs test coverage so regressions are caught.

The test in LiveRoomExtrasJobTest stops after confirming that the ranking lists the other user ahead of the anchor. Then it tears down the controller and disconnects the anchor socket. Nothing exercises the menu that the room opens from its custom button, so a broken menu layout or a missing label would go unnoticed. I am extending this test rather than writing a new one because it already holds a live activity with a connected anchor. Setting up a second room would only repeat that work.

I click mLiveButtonPresenter.getCustomBtn("task"). I wait with runUntil until "截屏" appears inside R.id.container_menu, because the menu probably fills in asynchronously. Once it is there, I assert that the texts in that container include "工具", which checks that the tools' title is shown. Then I call onBackPressed before teardown, so the menu is closed while pause, stop and destroy run. This test does not yet check that the menu really disappears. That could be a follow-up assertion.